Several view models depend directly on the preferences-layer LocationPermissionStore, even where they use it for unrelated things like keyword or recipe-data handling. They should instead depend on a dedicated keyword use case in the app layer. This gives a clearer dependency boundary and makes these view models easier to swap and test.

OnboardingViewModel takes a LocationPermissionStore from the preferences package as its permissionHandler constructor parameter. NutritionScoreViewModel, LocationSearchViewModel and RecipeSearchViewModel take the same store under unrelated names: locationPermissionHandler, placeIdResolver and recipeDataMapper. The naming spread suggests the store is doing use-case work that view models should get through an app-level abstraction. So I'm swapping the parameter type to KeywordUseCase from app.keywords and replacing the import. The field name permissionHandler stays as it is, to keep the change narrow.

The member calls on permissionHandler elsewhere in the class still need a look. If KeywordUseCase doesn't expose the same operations, those call sites have to change too. The DI wiring and any factories that build these view models must provide KeywordUseCase. A test should build OnboardingViewModel with a fake KeywordUseCase and check that its flows still call through to it.